In the order detail presenter, every server reply handler casts its result into a local called `previewShop`. That name looks copied from shop-preview code and has nothing to do with orders. The handlers in question are delete, cancel, confirm-receipt and remind-shipment. The misleading name makes the handlers harder to read and review. The locals should be renamed to something that says what they hold, a plain result string. Behaviour must stay exactly the same.

In `OrderDetailsActivityPresenter`, four `onNext` callbacks each cast `resultBody` to a String and store it in a local named `previewShop`. Each then checks it with `equals("true")`. On a match, delete and cancel start `OrderListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, confirm-receipt calls `activity.setUserCloseOrder()`, and remind-shipment shows the "提醒发货成功" toast. The name probably came over from unrelated shop code and says nothing about the value. A reader could easily think a preview object is involved.

I'm renaming the local to `result` in all four handlers and changing nothing else. It is a single string reply, so `result` is accurate. The same rename is going into the sibling order presenters, so the order screens will read alike. Those files have handlers where the local is currently `pageResult` even though it holds a plain string. There, the name `pageResult` fits better for the paged `ResultBody<List<PageListOrder>>` case. I'm not touching the control flow. The confirm-receipt toast still fires before the "true" check, so it shows for any string reply. A non-"true" reply in the other handlers still does nothing visible. The comments already describe that quirk, and fixing it is a separate decision.

This is a pure rename with no behavioural change, so there is no new logic to test. Existing behaviour is worth pinning if tests exist. On a "true" reply, delete and cancel navigate, confirm calls `setUserCloseOrder`, and remind shows its toast. Any other string does nothing, except that confirm-receipt still shows its toast. Compiling is the main check that no `previewShop` reference survives.